In the certificate products list, recycled rows can keep showing the previous item's image when the current item has no image. For received items, a missing sender first or last name displays as "null". Rows without an image should show the default placeholder, and missing sender names should show "-", as receiver names already do.

In onBindViewHolder, Glide loads the first entry of imagesList into imgIcon with the joyda_blue placeholder, but only when the image condition holds. There is no else branch, so a recycled holder keeps whatever Glide last put there. A pending request from an earlier bind could probably also still finish into that view. I'll add an else branch that calls Glide's clear on imgIcon and then sets joyda_blue directly. Setting the resource alone isn't enough, because an unfinished load could overwrite it later. Clearing first cancels that load.

For the name, the sender path interpolates first_name and last_name directly, so a null shows as the literal "null". The receiver path already uses ?:"-", and I'll apply the same fallback to the sender. A test should bind an item with images and then one without, and check that the placeholder appears. It should also check that a sender with a null name renders "-".